The EMF-generated implementation class for abstract attachments has Javadoc on its fields, constructor and methods that carries only the generator tags (@generated, and @ordered on fields). It lacks the begin-user-doc / end-user-doc markers that the other generated sources normally carry. Because of this, the file looks different from a clean regeneration of the model, and nobody has an agreed place to put hand-written documentation that the generator will keep on the next run. Bring every generated member's comment in this class into the standard EMF form, and change no behavior.

AbstractAttachmentImpl extends EObjectImpl and implements AbstractAttachment. It holds the usual EMF state: encodingType, fileName, contentId and contentType with their EDEFAULT constants, plus the containment references refEncodingType, rawContent and resourceProxy. Its methods are the getters and setters, the basicSet helpers for the containments, eInverseRemove, eGet, eSet, eUnset, eIsSet, toString and eStaticClass. Each member has a Javadoc block with only @generated, and fields also have @ordered. None of them has the user-doc markers.

The EMF generator emits those markers by default. The JMerger treats the text between begin-user-doc and end-user-doc as belonging to the user and keeps it when the member is regenerated. Without the markers there is no protected spot for hand-written prose, and the file drifts from what the generator produces. That makes regeneration noisy and hides real changes behind comment churn. The gap is probably a leftover from an earlier generation with different settings, or from a cleanup that stripped the comments. Either way, the goal is the canonical form.

One option is to delete the @generated tags altogether, which would make the class look fully hand-maintained. That is wrong here: the class really is generator output, and dropping @generated would stop the merger from updating it when the model changes. Another option is to add only a short description line. That still leaves no merge-safe region. The smallest faithful fix is to put the empty begin-user-doc / end-user-doc pair into every existing Javadoc block, just above the existing tags. @generated and @ordered stay exactly as they are, and no code changes. I'll cover every field, including the static EDEFAULT constants, plus the constructor and all of the methods, so the file is uniform.

The edge cases are about consistency. Fields keep @ordered, and methods keep only @generated. I must not add @generated NOT anywhere, and I must not touch method bodies, such as the notification logic in the setters or the switch statements in eGet and eSet. The class-level comment near the top also needs a look, because it may need the same markers for the class to match generator output.

Other generated Impl classes in the same model package probably have the same gap, so I'll check them and apply the same comment form so the package stays consistent. The interfaces and the package and factory classes may also need the same treatment. The cleanest confirmation would be to regenerate from the genmodel and compare, since the result should then match.

There is no behavior to test, since only comments change. A reasonable check is that the project compiles and the existing tests that use attachments (encoding type, file name, content id, content type, raw content, resource proxy) still pass unchanged. A regeneration check that comes back with no comment differences would confirm that the files now match the generator's expected form.